The `BaseRequest.ResponseCallback` implementations name their last integer parameter inconsistently: `requestType` in the scanner-pay helper, `passengerId` elsewhere. Readers may take these names as real meanings. Every callback should use one neutral name so the parameter reads the same everywhere.

In `ScannerPayHelper.openScannerPay`, the anonymous `ResponseCallback` calls its trailing int `requestType` in `onResponse`, `onError` and the public `handleResponse`. The comment above `execute2` says "Request type 0" is passed back unchanged. Other callbacks name the same slot `passengerId`. The value is just an opaque tag that comes back to the caller, so both names suggest meaning the value probably doesn't have. I'm renaming it to `tag` throughout, including the `handleResponse` helper it is forwarded to, and rewording the comment to say the tag 0 comes back unchanged.

This is a pure rename. Parameter names don't affect overriding in Java, so the `BaseRequest` interface needs no change. Behaviour stays the same: the same busy toast on error, the same "200" check, and the same silent ignore of other codes. The same rename goes into the other callback sites, such as the home and member-center views, where `ids` also becomes `id`. Nothing new to test beyond checking that the project still compiles and that payments still work as before.